The article list on the home page has two paging problems. After a page loads, the next scroll request asks for the same page again, so nothing new appears. When a request fails, the pending load is never finished, and the list stays stuck waiting and cannot try again.

In the success callback, the code appends the rows it receives. It then finishes the pending loadComplete with false and clears it. But it never moves query["pageNum"] forward, so every later load fetches the same page. I'll bump pageNum by one right after the rows are appended, on the non-empty branch only. That way an empty page doesn't skip ahead past data that might appear later. I could instead compute the page from the list length, but incrementing the query keeps the request shape that is already in use. I'm assuming pageNum always holds a Number, because of the cast.

The failure callback is currently an empty lambda. I'll make it call loadComplete with false and then null it. That mirrors the success path, so the list can ask again and a stale callback can't be reused. Tests should check three things: consecutive loads request increasing pageNum, an empty page leaves pageNum unchanged, and a failed request releases the loader without advancing the page.